The BlockFunction entry point is being renamed from processBlock to process, and BitslicedTransform still declares and documents the old name. Until it follows, it no longer lines up with the interface, and its comments point readers at a method that won't exist. The class should expose the renamed entry point with exactly the same behaviour, and every comment that mentions the method should use the new name.

BitslicedTransform implements BlockFunction through a single overridden method, which ignores both byte arrays and runs a fixed, branch-free chain of AND, OR, XOR and AND-NOT steps over the fields of the shared CipherState. The @Override annotation matters here: once BlockFunction declares process and not processBlock, the old signature overrides nothing, so this class stops compiling. The fix is to rename the method to process and keep its body and parameter list (byte[] inArray, byte[] outArray) exactly as they are. I'm not keeping a processBlock shim that forwards to process. The interface is the contract, and a leftover alias would only leave two names for one mutation of shared state. Four comments mention the method by name: the file header, the class Javadoc, the comment on the state field and the constructor note about a null state surfacing as a NullPointerException. They all need the new name so the documentation still matches the code.

Other files have to follow too. The interface itself, every other implementer, and every caller of processBlock probably need the same rename, and I still need to search the project for leftover references. The bitsliced network is untouched, so a test only has to pin down that calling process through a BlockFunction reference updates the shared CipherState fields exactly as processBlock did before. Ideally it compares field values after one call from a known starting state, and checks that the byte arrays stay unchanged.